The plant log screen in the item page works, but its code is hard to follow because the names say something else. Opening the log from the main button row reads like a confirmation dialog, the stored log entries are called titles and bodies although they are the server's names and texts, and several locals in the notice list drawing are named for things they are not. I'd like the names to match what the code actually does, with no change in behaviour, so the next person working on the log view can read it correctly.

Today, pressing button 4 on the main panel calls openConfirmDialog and moves mainState to 4. That method shows a loading dialog from TextRes 53, makes it neither cancelable nor back-enabled, fires HubuRequests.requestPlantLog and sets confirmState to 0. updateConfirm then polls the dialog. Once HubuRequests.logReceivedAt is positive, it feeds logTypes, logNames and logTexts into loadNotices and moves to state 1, where updateNotice and drawNotice take over. Nothing here confirms anything. It is a fetch-and-show of the plant log, so "confirm" describes the flow wrongly, and confirmState really tracks the log view's progress.

The storage has the same problem. loadNotices takes names and texts from the log response but keeps them in noticeTitles and noticeBodies. I am renaming them noticeNames and noticeTexts so they line up with logNames and logTexts. The "notice" prefix stays, because noticeRect, noticeListRect, noticeCloseRect and the list key all share it and describe the panel that displays these entries, not the data source. The three methods become openLog, updateLog and drawLog, and the state field becomes logState.

Inside loadNotices, emptyRect is misnamed. It is the body area under the header, and it exists to position the close button, so bodyRect fits. In the drawing code the locals are misleading in ways that could cause real mistakes later. areaMax is listArea[4], and it is subtracted from ListPanel.rowOffset to get rowY, so it is the scroll offset: scrollY. savedState is the clip saved from TextRenderer.getClip and restored at the end: savedClip. clipX is not an x coordinate. It is 0 when drawScrollBar reports a bar and 20 otherwise, and it is added to the clip width, so it is a gap: barGap. clipW is areaW minus 2 and is used as each row's frame width and to bound the text column: rowW. titleColor and the per-row title and body strings follow the field rename.

I considered leaving the names alone and adding comments, but comments would sit next to identifiers that keep saying the opposite. Every use is private to this class, so a rename is cheap. I am also not folding the log flow into a separate class. That would be a larger structural change than the problem calls for.

The change has to be purely mechanical. The colour values for notice types 1 through 6, the two-line clipped path for long text, the empty-list message from TextRes 2923, and the state transitions in updateLog all stay exactly as they are. The only risk is string-based access to the renamed private fields. The GameItemPageTest case that plants wheat, opens the log and reads the field "noticeBodies" by reflection will break unless it reads "noticeTexts" instead. I still need to search the rest of the project for any other reflective reads of confirmState, noticeTitles or noticeBodies.

For testing, the existing case is the right anchor. After planting wheat and tapping the log button, the renamed noticeTexts field should hold the single entry for the wheat planting. That shows the log response still flows from HubuRequests through loadNotices into the field the list draws from. If it is cheap, checking noticeNames the same way would also catch a swapped argument order in loadNotices, which a rename like this could introduce without anyone noticing.